When the colour booster is used on a cell that is already a colour bomb, the tile gains another glowing background on top of the first one each time. Repeated paints pile up glows and look wrong. Painting the same cell again should leave exactly one glow behind the bomb, and each use should still spend one booster charge.

In MonsterTile, the branch for stack > 1 or icon_special builds a new special_bg EffectActor and adds it as a child on every call, and for the boom animation it does the same. Nothing removes the earlier ones, so refreshing an already special tile stacks a second glow and a second boom. I'll keep references to both, and on a later call detach them first (and dispose the effect) before building new ones. That is simpler than skipping the rebuild, because a skip could leave a stale look when the square changes.

The colour booster test has to cover the repeat. I'll give it two charges instead of one. After the first drop I assert the cell is icon_special and one charge remains. Then I drop on the same cell again and count the EffectActor children of cellActors[3][2], reached through the tile's child list (the accessor name K() is unclear). I expect exactly one, and zero charges at the end. The boom animation isn't counted here; it probably deserves its own check.